The Bluetooth card reader icon in the AuthenticationActivity action bar is chosen by a switch on bare integers 1 through 6. Nobody reading it can tell which reader state each number stands for. The same states are matched in several other activities. The icon logic should be readable and tied to one shared definition of the reader states, so it can't drift between screens.

In AuthenticationActivity, when AppPreferences.isValidCardReaderBluetooth holds, the icon is made visible and then switched on state. Case 1 shows the connecting drawable, 2 and 3 show connected, 4 and 5 show off, and 6 shows on. The numbers mean nothing by themselves. The same switch is repeated in SettingsActivity, SignatureActivity and another activity, so if any screen gets one value wrong, nothing flags it. I'm replacing the literals with named constants on Index: BLUETOOTH_STATE_CONNECTING, CONNECTED, INITIALIZED, OFF, TURNING and ON. Index already looks like the shared place for the other activities' message codes, so the states belong there too. A local enum wouldn't work well because state arrives as a plain int.

For Java to accept them as case labels, the constants have to be compile-time int constants declared static final. Their values must stay 1 through 6 in that order, or the icon mapping changes without anyone noticing. The default branch and the drawables chosen for each state stay the same. The other activities get the same substitution, and in two of them the handlers also move to BluetoothAdapter constants and the Index message codes. A good test feeds each of the six values through this method and checks which drawable gets set.